The DB-songs callback in TabDSDFragment takes parameters named `i` and `i1`. A reader cannot tell which is the total and which is the offset without checking the interface. The names should say what each value means so the log line and the `mTotal` update are easy to verify. Behaviour must stay the same.

The `onGetDbSongs` override in `GetDbSongsCb` takes `int i, int i1`. The code logs `i1` as the offset and `i` as the total, and inside the posted handler runnable it assigns `mTotal = i`. That usage says `i` is the total and `i1` is the offset. I rename them `total` and `offset` to match how the body already treats them, and I do not swap any meaning. The same cleanup is going into other callbacks, such as `onGetPicture` (uuid, filename) and `onItemClick` (position, id). I leave `o` alone because its role here is unclear.

The lambda captures `total`. A method parameter that is never reassigned is effectively final, so the capture still compiles. This is a pure rename: the log text, the status check, and the `songList.addAll` call stay the same. A compile check is enough, and the log output should read identically for the same inputs. It is still worth confirming against the interface definition that the first int really is the total.